Cancelling an order from the order consultation screen can leave things half-done. If saving fails, the in-memory order still shows as cancelled-pending even though nothing was persisted. The business object is also left undisposed whenever an error occurs. On failure, the order should keep its previous state and resources should always be released.

Right now the cancel thread creates a Pedidos, takes the current order from App.getPedido(), sets its status to CanceladoPendente, sets cancelado to true and calls SalvarPedido. Dispose is called only after a successful save. When SalvarPedido throws BLLGeneralException, the catch dismisses the progress dialog, shows the error and returns. The shared Pedido object keeps the mutated status and flag, so the UI and any later save probably treat the order as cancelled. Dispose is skipped on that path too.

My plan is to record the previous status value and cancelado flag before the try, and restore both in the catch. I will declare oPedidosBLL outside the try and dispose it in a finally, with a null check in case the constructor throws. I keep the mutate-then-save order rather than copying the object, because the save takes the same instance. The other ActConsultaPedidoTab also needs the same fix. A test should force SalvarPedido to fail and then check that status and cancelado are restored and that Dispose ran.